The hook that header-scroll screens override to supply their bottom button row is named `buildButtons`. That name undersells what it returns, a footer table. We want the hook renamed to describe its role as the screen's footer, so subclasses read clearly. Overriding screens like the manage-accounts screen must keep working.

ManageAccountsScreen extends HeaderScrollScreen and overrides the protected hook `buildButtons()`. That hook returns a Table holding the log-out pill button and its click listener. The constructor comment also says the view reason is stored after this(false) so that buildButtons and show see it. The name describes the contents, which are buttons, rather than the role, which is the footer area of the scroll screen. I'm renaming the hook to `createFooter` in the base class. A second overload or alias would leave two names for one concept.

Because this is an @Override, every subclass of HeaderScrollScreen has to be renamed at the same time. A subclass that still defines `buildButtons` would probably fail to compile or would silently stop being called, so each one needs checking. The stale name in the constructor comment gets updated too. Ordering matters here: viewReason must still be assigned before the base class calls createFooter. A test should confirm the footer still renders the log-out button for each view reason.